A player who is downed can still fire a loaded rifle by left-clicking while aiming it. A player counts as downed when they have the downed status effect at amplifier 250 or more, or carry an "isDowned" tag. This lets incapacitated players keep shooting, which breaks the downed mechanic, and other client-side input paths already respect it. While downed, a left click on an aimed, charged rifle should do nothing special: the click is not consumed, the rifle stays charged, and the player keeps aiming. Firing for players who are not downed should stay as it is.

Today the left-click hook in the mouse handler mixin takes the player's main-hand stack. If the player is using an item, and that stack is a RifleItem and charged, the hook sends a C2SFireMusketPacket. It then calls performShooting locally as the main hand, stops using the item, and, as the test expects, cancels the vanilla click. Nothing in that path looks at whether the player is downed, so a downed player with an aimed rifle fires freely.

I mean to reuse the downed rule the comment attributes to MinecraftClientMixin, so the two hooks agree. The rule is the effect at amplifier 250 or more, or an "isDowned" boolean in the player's saved data. I'll read the tag by writing the player into a fresh compound, because that catches the tag when the flag is persisted at the top level of the player's data. I'll compute isDowned first and put it at the head of the firing condition. A downed player then falls through, the callback is not cancelled, and vanilla handles the click as it would with no rifle. I don't want to cancel the click silently, because that would swallow input for a player who can't act anyway. Amplifier 250 itself counts as downed. A player with the effect at a lower amplifier and no tag still fires. The main-hand-only behaviour stays as it is.

The test should drive the real mixin method with the given arguments (handle 0, button 0, action 1, mods 0) and a fresh CallbackInfo, once downed and once not. It uses a client player holding a charged rifle in the main hand and using it. For the downed case it adds the effect at amplifier 250. It should pin three outcomes together. Cancellation equals not downed. The server-side rifle's charge survives only when downed, which shows the packet went through otherwise. The client player is still using the item only when downed.